The user center screen has three small faults. First, when the watch history becomes empty (for example after records are cleared), the "empty" label appears, but the old history items stay in the list behind it, so stale entries remain visible and clickable. Second, the promotional banner area shows nothing but placeholders when the server returns only one entry, even though tapping the first image already follows that entry's link. Third, the fragment's broadcast receiver is never released when its view is destroyed. All three should be fixed so the screen always reflects current data and cleans up after itself.

The history query loads at most 16 records with IsWatch true, newest WatchTime first. When that result is null or empty, the code only makes tvEmpty visible. mRecordEntityList and mHistoryAdapter keep whatever the last non-empty load put in them, so a user who clears history sees the empty label sitting on top of old rows. I want the empty branch to reset everything. That means giving mRecordEntityList a fresh ArrayList, calling clear() on the adapter and then notifyDataSetChanged(). I considered only hiding the list view. I rejected it because the adapter would still hold entries that could come back the next time the list is shown.

The banner loader checks for list.size() >= 2 before loading either image, so a single entry leaves mImageOne on its placeholder. The cleaner condition is to load image one whenever the list is non-empty and to guard image two separately with size() >= 2. This way an empty list still loads nothing, and list.get(1) is never called on a one-element list. With only one entry, mImageTwo keeps its placeholder, which seems right.

onDestroyView currently only calls super. The broadcastReceiver is probably registered through LocalBroadcast when the view is created, and I still need to confirm exactly where. Whatever registers it, a receiver that outlives the view can touch views that are gone and gets registered again each time the view is recreated. I'll unregister it in onDestroyView. Tests should check three things: an empty query after a non-empty one leaves the adapter with zero items, a one-entry banner list loads image one without an index error, and creating and destroying the view repeatedly doesn't leave receivers behind.